The article editor screen has fallen behind the shared code it depends on. It still extends the older base activity and calls the color palette adapter, the toolbar setup, the article view model's save call and the link/media insert screen with parameter names those APIs probably no longer use, so the screen likely no longer builds. Please move the editor onto the current binding-based base activity and align these calls with the current signatures. Saving must behave as it does now: on Post, on back (closing once saved) and when leaving via Home. The palette must still behave the same.

Right now ArticleActivity extends BaseActivity2 and gets `binding` from it. It configures the header toolbar by calling `setToolBar` as an extension on `layoutBar.layoutToolbar`. It builds ColorAdapter with an `onItemClick` lambda. It saves through `viewModel.input.updateArticle` using the argument names `request`, `needRest` and `needCreate`, and it opens InsertLinkMediaActivity with `materialId =`. Since only this file is being touched, I assume those other APIs already use different names and this screen is the one out of step. That would mean it probably fails to compile until it is aligned. I should confirm each signature before I edit anything.

The main move is to change the superclass to BaseActivity<ActivityArticleBinding>. That type argument is probably what supplies `binding`, so every `binding.edtRich`, `binding.mainTool` and `layoutBar` access should keep working. I still need to check that the base class inflates ActivityArticleBinding the same way and that the ActivityArticleBinding import is present. The toolbar call changes from an extension on the view to the base class's `setToolBar(view, toolBarColor = ...)`, passing the same header background color. I am keeping BaseViewModel2 and leaving ArticleViewModel alone, because none of its logic needs to change. The only difference is which named arguments reach `updateArticle`. I could add shims to the old base class or overloads with the old names. That would keep two vocabularies alive, so renaming at the call sites is cleaner.

The argument mapping needs care because a wrong pairing would quietly change when the screen closes or when content is posted. The Post button passes `isPost = true` where it used to pass `needRest = true`. onBackPressed passes the request as `updateRequest` and relies on defaults, since the screen closes when the save response arrives. onUserLeaveHint passes `isBack = false` where it used to pass `needCreate = false`, so going Home saves without finishing the activity. The comments that mention needRest and needCreate have to be updated too, or they will mislead the next reader. The ColorAdapter callback becomes `onItemSelected`, and its body stays the same. While the font color button is not selected, the palette still sets the text background color. Both the image and the embed launches pass `id = materialId ?: 0`, so a missing id still falls back to 0.

`insertLink` takes `content: String? = ""` so that nullable text can be passed straight through. I need to check that InsertLinkMediaActivity.startActivity accepts a nullable content value. I also need to confirm that every caller of insertLink, such as code reading a selection or an existing link, handles null. The empty-string default stays, so calls with no argument behave as before.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm three things. Tapping Post triggers an update flagged as a post. Back saves and then closes once the response arrives. Leaving via Home saves and keeps the activity open. I should also check that the palette applies a background color while the font color button is not selected and applies the text color while it is. The image, embed and link entries should open the insert screen with the right type and the article's id. The header should show the configured background color.